The community filter screen crashes if someone types in the search box before the list finishes loading. It also crashes on tapping Apply when no apply listener was registered or the adapter isn't ready. Both cases should be quietly ignored instead of taking down the screen.

Right now `onQueryTextChange` calls `adapter.getFilter().filter(query)` without a check. The existing comment already admits that `adapter` stays null until the load finishes, so early typing throws a NullPointerException. The apply button's click listener has a similar problem. It calls `filterApplyClicked.onApplyFilter(adapter.filterText)` directly. The comment there says this throws when no listener came in through the three-argument `newInstance`, or when the adapter isn't ready. I'll guard each call with null checks, `adapter` for the query and both `filterApplyClicked` and `adapter` for the click. I'll also rewrite the comments so they describe the new no-op behaviour.

This way text typed before the load is simply not filtered. I'm not queuing it or reapplying it once the adapter arrives. That could be a follow-up, and it's probably worth looking at where the adapter gets assigned. A tap on Apply in either missing case sends nothing. `onQueryTextChange` still returns false.

Tests should cover three things:
- typing into the search view before the load completes does not crash
- tapping Apply with no listener or no adapter does not crash and calls nothing
- with both present, the listener receives `adapter.filterText`